View IDs in the shop and user layouts are named inconsistently. Some use a bare description such as worksRefresh, worksList, shopList or sortList. Others carry a type prefix. This makes the generated binding fields hard to read and easy to confuse. The works list layout for shop details should follow the prefixed naming used elsewhere, so the fragment's binding references say what kind of view each one is. Its behaviour must stay exactly the same.

In the shop details works fragment, the binding exposes the smart refresh layout as worksRefresh and the recycler view as worksList. The code uses them for the load-more listener, for finishLoadMore, for the staggered two-column layout manager and adapter, and for turning off pull-to-refresh when worksFromType is 1 or 2. The layout's IDs are being renamed to srl_works_refresh and rv_works_list. Because view binding derives field names from the IDs, the generated fields become srlWorksRefresh and rvWorksList, and every reference here has to follow. Nothing else changes: the ordering of finishLoadMore before nextPage stays, and so does the refresh-disabling condition.

I could keep the old IDs and add aliases, but binding has no alias mechanism. Mixed names are the thing being cleaned up, so a straight rename is the right move. The same sweep touches other screens, for example sortList becoming rvSortType and baseRefresh becoming icBaseRefresh. I need to check that the XML for this layout really uses the new IDs and that no other class references the old fields. The main check is that the project compiles. Beyond that, a quick manual run should confirm that load more still appends and that refresh stays disabled for the group and activity sources.